The Endium armor material code carries redundant casts that make it noisy to read: a cast of the sound registry lookup to SoundEvent, and a literal 1 wrapped in an int cast for the repair ingredient's stack count. The same int cast appears in the Endium B block's fallback drop. Tidy these with no change in behaviour.

In the armor material, m_7344_ looks up a sound with an empty ResourceLocation in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. m_6230_ builds an Ingredient from a new ItemStack of EndoreModItems.ENDIUM_B_INGOT with the count written as (int) (1). The registry getValue is probably already typed to SoundEvent, so that cast does nothing. The literal 1 is already an int, so that cast does nothing either. Both read like template output and hide what the code means. I'm only removing the casts. I'm not touching the empty sound id or the stack that is built on each call, because changing those would change behaviour, and the existing comment about the ingot needing to be registered still holds.

The block's drop fallback has the same (int) (1) pattern, so I'm cleaning it up there too for consistency. The compiled result should be identical. A check only needs to confirm that the code still compiles and that the repair ingredient and the block drop each still give one item.